The core base classes for fragments and activities have changed their API. The presenter is now exposed as `mPresenter`. Fragments read the view binding through `binding`, and activities through `mBinding`. Paging fragments supply the recycler view and refresh layout as properties, supply the adapter through `getAdapter()`, and access the page number through `getPageNum()`/`setPageNum()`. Because of this, the AIDM list fragment in the mine module no longer compiles against the base classes. It needs to be brought in line so it builds again. The list must behave exactly as it does now: reload on becoming visible, and clear stale rows when a first-page load fails.

MineAIDMListFragment is written against the old base-class surface, and that surface no longer fits. It reads `presenter` and `mBinding`. It overrides `recyclerView()`, `smartRefreshLayout()` and `adapter()` as functions. It touches `pageNum` as if it were a property. The other screens being migrated point to what the new base looks like. They use `mPresenter`, fragments use `binding`, and paging is wired through a callback. From that I read that the paging base now declares `recyclerView` and `smartRefreshLayout` as abstract vals and the adapter as `getAdapter()`. The page number is probably held in a field that is reached through `getPageNum()` and `setPageNum()`, not exposed as a Kotlin property. I still need to check the base class to confirm the exact signatures.

I'm making this a mechanical rename rather than restructuring the fragment around a local page counter. The base class owns the paging state, so a second counter could drift from the one that `loadData(pageNum)` receives. Implementing the two views with getters such as `get() = binding.recyclerView`, and not with an initialized val, is deliberate. The binding exists only after the view is created, so the lookup has to stay lazy.

The behaviour has to stay the same. `onVisible` resets to page 1 and calls `loadAidmList(1)`. `showAidmList` clears the adapter when `bean` is null and the current page is 1. In `initListeners`, the `adapter =` assignment inside `recyclerView.run` must still resolve to the RecyclerView's adapter property and not to anything on the fragment. A test should pin down two cases: a null first-page result leaves the list empty, and becoming visible triggers a page-1 load.